The dialog fragments pass a bare `2` as the window flag to `AppUtils.applyWindowParams` and `AppUtils.applyParams`. Readers cannot tell what that number means. The window code should name its intent, so that maintainers see which flag each dialog asks for and do not copy unexplained numbers. Window behaviour must stay exactly the same.

In `VideoCommentDialogFragment`, the window setup sets bottom gravity and full width on the layout params. It then calls `AppUtils.applyWindowParams(dialogWindow, lp, 2, contentView, R.id.rv_reply)` to get the `PowerfulRecyclerView`. The `2` is probably meant as a window flag. In Android, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` has the value 2, so writing the named constant sends the same int and leaves runtime behaviour unchanged. That makes the edit a pure readability fix, not a change to how dialogs dim. Several of these dialogs set `dimAmount` next to this call, which fits the dim-behind meaning. I still want to confirm in `AppUtils` that the argument really is applied as a window flag.

The same bare `2` appears in the other dialogs, such as `CommentDialogFragment`, `SearchDialog`, `AddressDialog` and `RedEnvelopeDialog`, for both helpers. I will replace every occurrence at once so no stray magic numbers remain. In `CommentDialogFragment`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is also 1. Any test only needs to show that the dialogs still open with the same dimming and layout.